The texture download code has small redundancies that make it harder to read: a throwaway local that only holds the value about to be returned, and a second variable that duplicates the half-width in the circular crop loop. Tidy these up without changing any behaviour.

The pixmap helper stores the result of consumePixmap in mapP and returns it on the next line, so the local adds nothing. In the circular mask loop, halfWidth is w / 2.0, and half is then set to the same value. The distance formula uses halfWidth for x and half for y, which reads as if the vertical centre might differ from the horizontal one. It never does. I want to return the consumed pixmap directly and use halfWidth on both axes, so the mask plainly is a circle centred on (halfWidth, halfWidth).

The mask math stays exactly the same. A pixel is copied when distance < halfWidth, and otherwise it takes the else branch as before. The centre is based on w alone, while the loop runs y up to h. That works for square images and is worth checking for non-square ones, but this cleanup does not touch it. A test can pin the corner pixel (0,0) of a 150-wide square image as masked and (75,75) as kept, both before and after the cleanup.